When a backup is restored while the home screen's notes tab is open, the notes pager does not keep up. A restore replaces the titles with new ids, often the same number of titles. Titles can also all be removed. In those cases the pager ends up with pages that have no title, with titles that have no page, or with stale note lists. The open home screen should show the restored titles and their notes right away, and should show no pages when there are no titles. Tests should stop having to avoid these changes.

Today NoteMainFragment's resetData rebuilds `fragments` only from `fragmentMap` by noteTitleId. A title whose id has no cached fragment gets no page. Entries for titles that no longer exist are never removed from the map. So when a restore brings in a full set of new ids, the titles list and the pages fall out of step. The pager adapter's containsItem also checks `fragmentMap.keys`, so stale fragments still count as present. When the title list comes back empty, the observer clears `titles` but leaves `fragments` and the pager as they were. The backup test even carries a comment saying titles are only ever added because the pager trips otherwise.

I'll have resetData drop map entries whose ids are gone and create a NoteDetailFragment for any title that lacks one, using getOrPut. That way the page list always lines up with the titles, including in the isSingleTitleAdded path. containsItem will check `titles` instead of the map, so the adapter's idea of which items exist follows the titles. On empty data I'll clear both `fragments` and `fragmentMap` and call setupPager before showing the empty state. I'd rather create pages on demand than keep skipping titles, because skipping is exactly what leaves pages and titles mismatched.

For tests, the backup-restore test should open MainActivity2 before restoring. It should then check that the notes fragment's titles equal the backed-up titles plus the trailing "设置" entry, and that the first page's adapter holds the restored note. The comment about avoiding these changes can go. A separate test should swap every title for a new id while keeping the count, confirm the new pages load their notes, then clear all titles and expect zero items and an invisible pager.